The email-link registration screen starts the login page with raw hex intent flags (0x04000000, 0x10000000). A comment is needed just to say what each number means. The wanted outcome is flags that name themselves, so a reader can check the behaviour without looking up values. Navigation must stay exactly as it is today.

In RegisterEmailLinkActivity, two paths start LoginPageActivity. One calls setFlags(0x04000000), which is FLAG_ACTIVITY_CLEAR_TOP. The other calls setFlags(0x10000000), which is FLAG_ACTIVITY_NEW_TASK. The comments above each call already name the flag, so the code is correct but hard to check against them. I'll replace each literal with the named Intent constant. Each value is identical, so the resulting behaviour does not change. I'm keeping setFlags and not switching to addFlags, because setFlags replaces any existing flags and that is the current behaviour. The comments stay, since they also explain the behaviour, and the second one explains the finishAllExcept follow-up.

The same kind of literals appear elsewhere in the app and get the same cleanup. The decimal 268468224 in SearchDevApActivity and WelcomePageActivity is NEW_TASK | CLEAR_TASK, and it should be spelled as that OR of the two constants. A test could assert that the started intent's flags equal the named constants on both login paths, with extras unchanged.